The rule tests leave three behaviours unchecked. Pointing the file table at a directory that does not exist should leave it empty rather than showing old rows. Structure-change notifications for the directory tree should reach listeners on the Swing event thread, even though scans run in their own threads. When a directory node is replaced while its scan is still running, the late-finishing old scan must not add its size to the parent's total. Only the new node should count. I want these rules covered so regressions show up as test failures.

The table test ends after checking sort order and resetting Dateien.SortNachName. I can extend it cheaply. I call setVerzeichnis on the table object t with a path under the test tree that does not exist, "fehlt", and require getRowCount to be 0. The production side probably has to clear its rows when the directory check fails rather than keep the previous listing. That needs a look.

In the tree test, the DefaultTreeModel is created inline, so I keep a reference to attach a listener. Extending TreeSizeTest.Hoerer lets me override only treeStructureChanged. I should confirm it is a reusable no-op listener there. Each call records SwingUtilities.isEventDispatchThread into a list. After the existing removal and total checks, I flush the event queue with edt() before asserting, because work handed over from scan threads may still be queued. The list must be non-empty, so the check cannot pass vacuously, and it must contain no false. If the model is still fired directly from scanner threads, the code around Kind_dazu and the join path probably needs to hand those notifications to the event thread.

For the replacement case, I use an anonymous VerzeichnisV1 whose scan() sleeps 500 ms before delegating. I swallow InterruptedException so the stale scan still finishes and tries to report, which is exactly the risk. I add that slow node and then a normal node for the same directory. I join the new one first and the slow one afterwards, so the stale result has definitely arrived. Then Gesamtverzeichnisgroesse must still be 14934, the same figure as before the replacement. If the old node's completion still propagates its size upward, this fails. So the parent must probably ignore results from children it no longer holds.